The voice message chat item has two poorly named variables that make the code harder to follow. The field that holds the current frame of the playback animation is called "postion", which is misspelled and suggests a list or playback position rather than an animation frame. The TextView that shows the voice length in seconds is called "timesRandom", which says nothing about its purpose. Please rename both so the names say what they hold. Behaviour must stay exactly the same.

In VoiceMessageItem, the int field `postion` indexes into `targetImage` inside the animation Runnable. Each run logs the current frame and sets it on `playImage`. It then advances the index, or wraps it to 0 when it reaches `targetImage.length - 1`, and reposts while `isPlaying`. The Chinese comment above the field already calls it the current frame of the animation, so `frame` matches its real meaning and drops the typo. Separately, the TextView found by `R.id.timesecend` is stored in a local called `timesRandom`. Both branches of the uid check write the whole seconds of `getVoiceLength() / 1000` followed by a quote mark into it, so `durationText` describes it better.

This is a pure rename. The local is confined to one method, so only its declaration and the two `setText` calls change. The field is package-private, so I still need to check whether anything else in the same package reads `postion`. Its uses in the Runnable are the ones that matter here. I am leaving the layout id `timesecend`, the unused `sb` spacer and the identical if/else branches alone. Tidying those would go beyond renaming and risk layout or behaviour changes.

There is no behaviour to pin down beyond what already exists. A build is the main check. If a test exists, it should confirm that the frame cycles through every `targetImage` entry and wraps to 0. It should also confirm that 3500 ms still shows 3".